In the mock test history list adapter, the local holding the quiz time converted from seconds to minutes is named `l`. That name says nothing about what the value is, and it is easy to misread as the digit 1. It should have a descriptive name, and the list must look and behave exactly as it does today.

In `convert`, the adapter divides `item.getTime()` by 60 into a long called `l`. It then writes that value, concatenated with an empty string, into `tv_quiz_time`. The division is integer division, so 119 shows as 1 and 59 shows as 0. The comment above the line already records this. The problem is readability, not behaviour. A bare `l` hides that the value is whole minutes, and it looks like `1` in many fonts. I'll rename it to `minutes` and keep the same long type, the same division and the same string concatenation.

I'm deliberately not switching to rounding or a formatted duration. That would change what users see, and this is only meant to be a rename. The `substring(0,19)` on `getSrDate()` and the score branch stay as they are. Since the local is used only inside `convert`, nothing else needs updating. No test should change, and an existing check that 119 renders as "1" would still hold.